The link tests only check that a custom-scheme product link opens the product screen and that a notice link loads the right page. Several user-facing paths have no coverage. The web (https) form of the product link is untested, and so is the bookshelf link. Nothing checks what the share button on a product puts in the share sheet. Nothing checks that the promotion video on the home screen opens the video player, or that its read button leads to the product. Tests are wanted for each of these so that regressions in routing or share text are caught.

Today `linksLandOnTheirScreens` does two things. It follows a `zenterex://product_home` link to `ProductHomeActivity` and checks `product_id`. It opens the notice list in `CommonWebViewActivity` and checks the last URL loaded in the fragment's WebView. A separate test covers the push notification. The `follow` and `open` helpers, plus `AppStart.run` and `AppStart.texts`, already exist, so what I need is mostly new assertions and a little view plumbing.

The simple cases go straight into the existing test. The https variant of the product link uses `product_id=102`, so it can't be confused with the custom-scheme case. The bookshelf link is harder. Reaching `MainTabActivity` isn't enough, because that activity hosts several fragments. I want to check that a `MainBookshelfFragment` is among the support fragments, has a view, and that the view is actually shown. Being merely added to the manager would not prove the link selected the tab.

Several of these screens load data over the network on background threads. A single `idle()` of the main looper therefore won't settle them. I'll add an `await` helper. It repeatedly advances the main looper by 50 ms and sleeps 20 ms on the real clock, up to 300 rounds, and returns whether the condition finally held. I'd rather poll a condition than idle for a fixed time, because a fixed wait is either slow or flaky. Returning a boolean lets callers wrap it in `assertTrue`.

For sharing, I open product 101 and wait until "Blue Harbor" appears in the decor view's texts. That way the share button acts on a loaded product, not an empty screen. After clicking `action_bar_share_button`, the next started activity should be an `ACTION_CHOOSER`. Its wrapped `EXTRA_INTENT` should carry `EXTRA_TEXT` equal to the `/web/product/101?share_root_id=101&share_root_target=product` path. That path should sit under `ZenterexApi.getInstance().baseHost()`. I build the expected host from the API instead of hard-coding it, so the test follows whatever host the build is configured with.

The promotion video is the fiddliest. I start from the main activity that `AppStart.run` reaches. The video block is probably below the fold in a recycler, so it may not be bound yet. My `scrollToEnd` walks the tree and scrolls every shown `RecyclerView` with an adapter to its last position. Inside `await`, I repeat that until a shown `pv_image_view` exists. The image itself may not be the click target, so I climb parents until I hit a clickable view. Then I open the started `PromotionVideoActivity`, click `btn_read`, and check that the next start carries `product_id` 101.

There are edge cases to keep in mind. If nothing up the parent chain is clickable, the cast of a non-View parent fails with an exception rather than a clear message. I can accept that as a failure. `scrollToPosition` gets `getItemCount() - 1`, which is -1 for an empty adapter. That value should probably be harmless, but it's worth watching. `find` ignores hidden views, so a hidden duplicate id won't be picked. The test also needs new imports: `assertTrue`, `View`/`ViewGroup`, `Fragment`, `RecyclerView`, `Duration`, `BooleanSupplier`, and the activity, fragment and API classes.